Server calls are tied to their screen's lifetime through a small homemade tag type, `h.u.c_2`, whose name is unclear and which duplicates what RxJava already offers. Calls should be cancelled and their callbacks dropped when a screen ends, using a standard RxJava construct instead.

Today `HttpApiBase.request` takes a `c_2<ResponseData>` tag. It registers a cancel runnable with `onEnd` and later removes it with `removeOnEnd`. If `isEnded()` is true when the response arrives, it skips the callback. The activity and fragment bases and the WeChat login dialog create these tags and call `end()` in onDestroy. I want to swap the type for `PublishSubject<ResponseData>`. Completing the subject stands for ending the tag. `request` subscribes with an onCompleted action that calls `call.cancel()`, then unsubscribes and checks `hasCompleted()` before delivering. A null tag still means no cancel subscription at all.

Every signature that passes the tag has to change with it: the `HttpApiBase` methods, `ApiRequests`, the base classes, and the dialog's `isEnded` check. There are probably other callers too. The test `callOfAnEndedTagDoesNotCallBack` should now complete a `PublishSubject` and still check that the ended call never calls back while an untagged call does.